The helper that brings up the reader's page panel in tests lives privately inside ReaderTest. It taps the middle of the PDF view, and taps once more first when the action bar is already visible, so that an open panel gets closed. A new set of tests for the layout and colour panels needs the same way to reach the page panel in a reader activity. Copying the helper would mean two versions that could drift apart. The behaviour should be available to every test that drives a reader activity, and ReaderTest should keep working exactly as it does now.

Right now ReaderTest has an instance method, showPagePanel(). It checks whether R.id.actionBar is VISIBLE. If it is, it calls tapAt(0.5f) to close what is open, then calls tapAt(0.5f) again, and returns R.id.options_container. tapAt taps pdfView at a fraction of its width and half its height, so 0.5f means the centre. Both the method and the view it taps belong to ReaderTest's own fields, `activity` and `pdfView`, so no other test class can use it.

What drives this is the new PictureTest. It opens PdfViewActivity the same way and needs to press buttons on the page panel, such as the layout button and the colour button, to get to its panels. Those panels end up in options_container. It needs the exact same rule: close first if the action bar shows, then tap the middle. I don't want a second copy of a rule about touch timing, because if the panel logic changes, one copy would quietly go stale.

The obvious home is AppTest, which both classes extend and which already has a static tap(view, x, y) that dispatches down and up events and idles. I'll add a public static showPagePanel(Activity reader) there. It looks up R.id.pdf_view and R.id.actionBar from the given activity, taps at width/2 and height/2, and returns R.id.options_container. Taking the activity as a parameter, rather than adding shared fields to AppTest, keeps the base class free of reader-specific state. Tests that never open a reader are unaffected, and every caller states clearly which activity it acts on. The cost is an android.app.Activity import in AppTest. I'm making it static to match tap and latestPopup, which are already static helpers there.

The behaviour has to stay the same for ReaderTest. The old version used tapAt(0.5f), which computes pdfView.getWidth() * 0.5f and pdfView.getHeight() / 2f. The new one computes getWidth() / 2f, which is the same point. The pdf_view it looks up should be the same view ReaderTest keeps in its pdfView field, but that is worth a quick check. The Javadoc wording shifts slightly, to "a first tap closes open panels", because it now describes a shared contract. The edge case still depends on the visibility of actionBar alone. If some other panel could be open while the action bar is hidden, the helper would misbehave. That was already true before and is not something this change touches.

In ReaderTest I'll delete the instance method and change every call site to showPagePanel(activity). Those are tapsTurnPagesAndStoreTheProgress, theOutlineExpandsAndJumpsToPages, aBookWithoutOutlineShowsTheHint, the crop test (twice), and fitAndOrientationAreStoredAndApplied (twice). The View import stays in use. tapAt stays as it is, since the page-turn taps still use it.

For verification, the existing ReaderTest assertions are the regression check. The panel has to come back VISIBLE, the title has to read "1/3", and the crop, fit, orientation and bookmark buttons must still be reachable. The repeated calls in the crop and fit tests exercise the branch where the action bar is already visible, so the close-then-open path is covered. PictureTest then uses the shared helper through its panel(buttonId) wrapper, taking the first child of options_container, which confirms the helper works from a second class.